The live-session tutor list requests the wrong data. It sends the app, school and channel IDs where the backend expects the student's term course, class and user. The list should come back for the course and class the student opened.

Today fetchStateList calls getTutorList with AppConfig.APP_ID, AppConfig.SCHOOL_ID and AppConfig.CHANNEL_ID in the first three slots. It then passes userId, the literal "onlinelive", AppConfig.TUTOR_STATUS, the page number as text and the page size as text. The first three values never change between calls and have nothing to do with the session the student picked. The endpoint needs the term course, the class and the session's user. LiveStudyMainActivity probably copies those into AppConfig.termCourseId, AppConfig.classId and AppConfig.userId. So I read them from there rather than adding parameters to fetchStateList, which would mean reworking the contract and presenter.

I also need to fix the javadoc, which currently says the AppConfig values are the same on every call. An edge case is the model being used before that copy happens: the fields would be empty or stale, so I should check how they start out. A test should open a session and assert that the outgoing request carries that session's course, class and user, with the page sent as text.